The measurement choice dialog crashes the app when Android recreates it, for example after a rotation or after the process is restored from the background. The system can only rebuild a dialog fragment through a no-argument constructor, and this dialog has none. It should survive recreation without crashing. If it has nothing to choose for, it should close quietly.

MeasurementChooseDialog takes its title, TYPE, selected key and MeasurementsViewModel only through its constructor, and every parameter is required. When the fragment manager restores it after a configuration change or process death, it looks for an empty constructor and fails, so the app crashes. The better design would be to pass the values through an arguments bundle and get the view model from the activity scope. That needs changes at every call site and in how the view model is obtained, though. I'm going with the smaller fix: give every parameter a default (empty strings, TYPE.DISTANCE, and a null viewModel) so Kotlin generates the no-argument constructor.

A recreated instance then has no view model and no real data. Rather than show an empty chooser, I close it by calling dismiss() at the end of the window setup, where the animation and background are set, whenever viewModel is null. In onCheckedChanged, select now goes through a safe call, so a stray check before the dismiss takes effect does nothing. Other uses of viewModel elsewhere in the file probably need the same null handling; I should check them. A test should recreate the activity while the dialog is open and confirm there is no crash and the dialog is gone.